The library's own logger is called DebugLog2, an unclear name that suggests a second or temporary logger. Every caller, IssueRelay included, has to refer to it by that name. It should be called plainly DebugLog so the code reads cleanly and new contributors don't look for a "DebugLog1".

The logger in com.bugtags.library.utils joins its arguments and prints them to logcat under the tag "Bugtags". It prints only while AppState.isLogEnabled() is true, except errors, which always print. Nothing about it calls for a "2" suffix, so the name is just confusing. Renaming is the whole job. The TAG, the private constructor and the join/e/log/verbose/debug/c methods keep their behaviour, and only the class and constructor names change. I'm not adding a forwarding alias. A deprecated DebugLog2 shim would keep two names alive, and the callers are all inside the library.

IssueRelay needs its import updated, plus the two error calls for "report not saved" and "report not read". Storage, CrashInfo, LocationHelper, the image and project listeners, HorizontalLayout, Hook, RelayErrorListener, ActionReceiver, TagEditFragment and BugtagsReceiver need the same swap. Other references, such as in tests or ProGuard rules, probably exist, so I still need to check for them. A successful compile confirms that no DebugLog2 reference is left in the compiled sources. A small test could also check that error messages from DebugLog.e still reach logcat under "Bugtags" when logging is disabled.